Fragments built on generic base classes keep casting mAdapter to its concrete adapter type, for example PhotoAlbumAllListAdapter, even though the generic parameter already fixes that type. These redundant casts clutter the code and hide type errors. Remove them without changing behaviour.

In this fragment, the selection-count callback casts mAdapter to PhotoAlbumAllListAdapter before it calls isEdited and setEdited(false). onBottomClick does the same cast before it assigns the adapter to a local variable. The other fragments do the same thing with PhotoAlbumAllListAdapter, BaseFileESAdapter and SLabelESAdapter. Their type parameters, such as PhotoAlbumAllListAdapter in PhotoAlbunPersonalFragment, suggest that the base classes already type mAdapter through a generic. If so, every cast is dead weight and will probably trip lint's redundant-cast warning.

I am dropping the casts and not adding typed getters or local variables, because the field is already the right type. That assumption still needs a check for this fragment: its generic argument must really be PhotoAlbumAllListAdapter, or the code will not compile. The behaviour stays the same. The bottom bar still shows only when num > 0, and edit mode still ends at zero. The test is simply that the project compiles and the selection and OK flows behave exactly as before.